The semantic attributes class that the translator passes between grammar actions mixes cryptic and Spanish-flavoured field names, such as parClass, valInt, isCompVector, parList and nivel. These do not match the vocabulary the rest of the translator now uses. For example, the C++ translation code already reads fields like isConstant, boolValue and arguments on attributes. Please give the attribute fields clear, consistent English names so the code compiles against them and reads coherently. Also give attributes a place to carry code that must be emitted before and after an expression's own code, for array copies and similar cases.

Right now Attributes declares parClass, valInt, valChar, valBool, valString, isVar, isCompVector, isConst, subItems, parList and nivel. It initialises most of them in the constructor and prints them in toString. The translator already uses names like expressionAttr.isConstant, expressionAttr.boolValue and stmtAttr.arguments, and symbols use mode. So the attribute class is out of step with its callers, and the project probably won't compile until the names agree. I'm renaming the fields to mode, intValue, charValue, boolValue, stringValue, isVariable, isArrayAccess, isConstant, arguments, symbols and level. isArrayAccess says what isCompVector meant, and mode matches ParamMode and the symbol side.

I'm renaming rather than adding getters or aliases. The class is a plain public-field holder that is copied via copy and clone, and keeping two names for one value would invite drift. The translator also needs somewhere to put code emitted before and after an expression, for example when an array passed by value needs its fields prepared. So I'm adding prelude and postlude strings. Like code, both default to "" so concatenation never meets null. symbols keeps its null default, as parList had, and arguments stays uninitialised, as subItems was. Callers that call size on it must still set it first.

Every user of the old names has to be updated: the grammar actions, the translator and anything else that reads these fields. Those places still need a look. I should also check that copy carries prelude and postlude along, since a shallow copy that drops them would lose emitted code. toString now reports the new names. The end-to-end translation tests, which compile and run the generated C++, are the real check. Programs with by-value array parameters and constant guards should translate and produce the expected output.